The suggestions-to-recent-searches reducer does not compile, because its constructor sets a field before calling the superclass constructor. It also depends on types with unclear names instead of the state-machine library and Kotlin function types. It should build and read plainly, like the sibling reducers.

Right now SuggestionsSuccessRecentSearchesReducer extends ql.l_2, implements pl.c_2, and holds an hj.d_2 builder. What those types are is unclear. The constructor assigns this.builder before super(2), which Java rejects because the super call has to come first. The reducer's job is simple: build a State.RecentSearches from event.recentSearches and hand it to the builder's static hj.d_2.b along with the current state and a null third argument. My plan is to type the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, with arity 2. The builder field becomes a Tinder StateMachine StateDefinitionBuilder, and the transition goes through the instance method transitionTo. I am not keeping a static helper, because the builder is already held and that call reads directly.

The sibling reducers have the same defect and get the same fix. Those that use the singleton loading states also need INSTANCE in place of instance. I leave the getClass() null-check idiom and the null argument as they are. A test should check two things. First, the reducer can be constructed with a builder. Second, invoking it moves to RecentSearches carrying exactly the event's recent searches, with the suggestions gone.